The internal callbacks in SwitchContinuationInternals are typed with several unclearly named single-method interfaces (g40, r40, v40, m) and called through methods such as a, i and h. Nothing says that these are just zero-, one- and two-argument functions. Lambdas from Kotlin or Compose code cannot be passed in without an adapter, and readers have to look up each interface to know its arity. I want these callbacks to use the standard Kotlin function types and be called the standard way, consistently with ProgressComponentsKt and the restart lambdas. Behaviour must stay exactly the same.

Today onClose casts first and second to g40, calls onClosing.a() unconditionally, and then closes the pl1 session unless shouldClose is non-null and its a() returns false. Case 10 of the switch treats the incoming obj as an r40 and reads resolver.f as an m whose i(request) produces the fallback typeface. That fallback is used when the platform loader throws, when a cached typeface is null, and when the family is not a c30. Case 20 calls v40.h with the h21 value and qb.o().b. Case 26 calls r40.i with a TextAction and then sets the visibility state to false.

All of these interfaces do the same thing: one method, a fixed number of Object arguments, an Object result. g40 takes nothing, r40 and m take one argument, and v40 and nm take two. The code around this file is already moving to kotlin.jvm.functions. SwitchContinuation now implements Function1 with invoke, CollectionFilter and ConditionalAction switch to Function1 and Function0, and the ProgressComponentsKt composables take Function0 and Function2 in place of g40, v40 and nm. If this file keeps casting to the old names, the casts fail at runtime as soon as callers hand over real Function instances. So I change the casts to Function0, Function1 and Function2 and call invoke. I considered keeping the old interfaces and having them extend the Kotlin types, but that keeps two names for one idea and still forces adapters on the caller side. A direct replacement is simpler. I keep the raw generic types, because the surrounding code works with Object everywhere and adding type parameters would only add unchecked casts.

The edge cases I must preserve:
- In onClose, onClosing still runs before the check.
- A null shouldClose still means the session always closes.
- The Boolean unboxing of shouldClose's result stays as it is.
- In case 10, the try/catch around platformLoader.b still falls back on any Exception, and a cached null still resolves through the fallback.

Only the way the call is made changes, not when it happens.

Beyond this file, resolver.f on z20 must actually hold a Function1, so z20's field declaration needs a look. The same goes for whatever fills first and second for cases 20 and 26, and the onClose constructor sites. Any remaining class that implements g40, r40, v40, nm or m and is passed into these paths must move to the Function types at the same time, or it will throw ClassCastException. I will search the project for leftover references before dropping the old interfaces.

Tests should pin down the following:
- onClose runs onClosing exactly once and closes the session when shouldClose is null or returns true, but not when it returns false.
- Case 10 returns the fallback result when the platform loader throws and when the cached typeface is null.
- Case 20 forwards the h21 value and qb's b to the two-argument function.
- Case 26 delivers a TextAction with the given text and then sets the visibility state to false.
- Each case accepts plain Kotlin lambdas, which is the point of the change.